In the push offset helper dialog, the two editable fields are supposed to stay in step as you type. Edit the offset in seconds and the push time updates; edit the push time and the offset updates. At present the linked value is always one keystroke behind. It is computed from the text as it was before the character just typed. Pressing Save straight after the last keystroke can therefore store an offset that is missing that character. Each field should instead reflect exactly what is in the other field, and Save should persist that value. The dialog also has to follow the project-wide update to how the shared constants and the view's preferences are referenced.

Both editable fields have a KeyAdapter. keyPressed handles Escape, and keyTyped drives the recalculation. onOffsetFieldKey parses newPushOffsetField.getText() into pushOffsetSeconds and refreshes the push time field. onPushTimeFieldKey skips VK_SHIFT, then computes (timeFromString(text) - cameraTimeMillis) / 1000d. The javadoc example gives 12500 ms against 10000 ms as 2.5 s. savePushOffset writes whatever pushOffsetSeconds holds at that moment.

The lag comes from the event choice. A keyTyped listener runs before the text component inserts the character, so getText() returns the old contents. The key code check is also meaningless there. For keyTyped events getKeyCode() is VK_UNDEFINED, so the VK_SHIFT guard never matches. I move both recalculation handlers to keyReleased. By then the document already holds the new text, and the key code is real, so the Shift guard does what it says. Escape stays on keyPressed, which already reads the key code correctly. I considered a DocumentListener on each field instead. That would also catch paste and programmatic edits. But refreshPushTimeField probably writes into the other field, and two listeners that each set the other's text would feed back into each other. That needs guard flags. Switching to keyReleased keeps the existing handler structure and fixes the visible bug.

There are some edge cases. keyReleased also fires for arrows, Ctrl, Tab and similar keys. That only re-parses unchanged text, so it is harmless. In the offset field Shift is not excluded, but a recompute on the same text changes nothing. Held keys with auto-repeat may produce several inserts and only one release, depending on the platform. The field probably catches up when the key comes up, which is fine. A mouse paste still triggers no recalculation, so I should check whether that matters. Text that fails to parse still leaves the last good offset in place. Only NumberFormatException is caught in the push time handler, so a different exception from timeFromString would still propagate. That is unchanged.

The rest of the work follows the wider change. Static imports of timeFromString and formatTime now come through TimeCommon$Conversion and TimeCommon$Formatting. The Keys import becomes PrefsCommon$Keys, matching what the other changed files use, although the reason for the $ form is unclear to me. The view's preference store is referenced as p instead of prefs, as UpdateChecker now does with view.p. I need to confirm that the view actually declares that field and that nothing else in this dialog still uses prefs. The empty-preference write to Double.toString(0d) keeps its behaviour, including persisting even if the dialog is cancelled.

I also make the key and action handlers package-private instead of private. A test in brisanor.gui can then call them directly with synthetic events, without driving a real window. They stay non-public, so nothing outside the package gains access.

A test should pin down the following. After the text in the offset field is set to "2.5" and onOffsetFieldKey is invoked with a release event, pushOffsetSeconds is 2.5 and the push time field shows the formatted camera time plus 2.5 s. The reverse direction should yield 2.5 for push 12500 ms against camera 10000 ms. A VK_SHIFT release in the push time field leaves the offset untouched. Unparseable text keeps the previous offset. Save right after the final key release stores the complete value. Escape in either field closes the dialog. An empty PushOffset preference becomes "0.0" on construction.